A small cleanup in PluginLoader: the update-check method and the plugin resources builder carry clutter that adds nothing. There are temporaries that exist only to be returned, and a redundant cast on the AssetManager instance. The readability noise and the IDE/lint warnings should go away without any change to behaviour, so the class is easier to maintain.

The update check reads the loaded APK version and the stored SDK version code from the default SharedPreferences. It computes a ternary into a local `needsUpdate` and then returns that local right away. The resources builder does the same thing with `pluginRes`. Separately, it casts the result of `AssetManager.class.newInstance()` to `AssetManager`, but `Class<AssetManager>.newInstance()` already returns that type. These are the patterns the IDE flags as redundant local variables and redundant casts.

I'll return the expressions directly and drop the cast. I'm leaving the ternary `? true :` form alone even though it could be written as a plain `||`. Keeping it avoids touching the condition's logic in a pure cleanup, and the short-circuit order stays the same either way. Null handling is unchanged too: if `newInstance()` throws, `assetManager` stays null, and the method still returns null in that case. The `Utf8XorDecoder` call is untouched. Nothing outside these methods needs to change. Existing tests of the update check and resource loading should pass as they are, since the return values are identical.